Several Robolectric tests each set up a fake FirebaseApp themselves before launching MainActivity, because MainActivity asks for the push token. That is repeated boilerplate and does not reflect how the app starts. Firebase should be ready from application startup, so tests can launch screens without any Firebase setup.

Right now DeviceCoreSettingsCustomTest, MapFragmentTest and the UserFlow.startNext helper each check FirebaseApp.getApps(app).isEmpty() and, if it is, initialize a FirebaseApp with dummy options. On a device the google-services init provider does this. Under Robolectric it probably does not run, so without the guard MainActivity's push-token request would find no default app. Copying the guard into every new test, such as the MainScreenTest I am adding, is fragile. Instead I'll call FirebaseApp.initializeApp(this) in App.onCreate, which reads the values from strings_main.xml. Then the Application that Robolectric builds sets Firebase up once, the same way for every test.

With that in place, the guard and the FirebaseApp and FirebaseOptions imports in this test can go, and so can the copies in the other files. I still need to check that strings_main.xml has the values initializeApp needs, and that a second initialization on a device causes no trouble. The tests themselves will show whether it works: MainActivity should still set up with no explicit Firebase setup.